Two problems affect BLE central connections and reads. When a connect attempt times out, its GATT handle stays stored and open, so a later connect to the same device does not start cleanly. When a second read starts on a device while another read is still pending, it takes over the first read's waiter, so the first read never gets its result. Failed connects should leave nothing behind, and overlapping reads should not corrupt each other.

Right now connect stores the gatt in `gatts[address]` before it waits. After the 20-second timeout it returns false, and the entry stays there along with the open handle, which the comment even admits. I'll call `disconnect(address)` on the timeout path. That drops the handle and closes it, so a retry starts fresh. I still need to check that disconnect removes the map entry and closes the gatt, not just disconnects it. Read has the same kind of flaw. It puts its waiter under `opKey(gatt, "read")`, and that key is per device and op kind, not per characteristic. A concurrent read silently overwrites the waiter, and the earlier caller hangs until its timeout. Nothing ever removes the entry either.

I could key waiters per characteristic, but a device runs GATT operations one at a time anyway. So I'll use `putIfAbsent` and make the second read return null at once. When the read fails to start, or when it finishes or times out, I'll clear the waiter with `remove(key, wait)`. The two-argument remove only deletes my own waiter. Tests should cover three cases: a timed-out connect followed by a successful retry, two overlapping reads where the first still gets its value, and a read after a timeout that is not rejected because of a stale entry.